Several methods in PhotoMirrorActivity and its inner MirrorView use parameter and local names that say nothing about their purpose, such as single letters, numbered letters and vague words. The text-sticker methods take a bare boolean, the mirror view takes two anonymous ints, the tile-drag code takes unnamed floats, and the tile-mode locals have names that suggest flips or tiles rather than modes. This makes the doc comments read awkwardly and the mirroring logic hard to follow. Please give them descriptive names without changing any behaviour.

The class works, but its names get in the way of reading it. applyText and updateTextPreview each take a boolean called be or z. That boolean decides whether a new TextStyle is built from the activity's colour, shadow and font settings, or whether the selected sticker is updated in place. The doc comment on applyText reads "be true builds…", which is barely a sentence. MirrorView's constructor and resetMatrices take i and i2, which are the view's width and height. They feed the flipHMatrix, flipVMatrix and flipBothMatrix translations. moveTileRect takes f and f2, which are horizontal and vertical drag deltas, and the method reverses and clamps them. onBack takes a boolean called flag.

The locals in buildTiles are worse than opaque, because they mislead. flip, flip_V and exTile hold layout-mode values for tileLeftMid, tileRightMid and tileCenterTop. They hold no flip state, and the class already has flipX, flipY and the flip matrices, so "flip" points the reader at the wrong thing. I'll name each one after the tile it sets the mode for: leftMidMode, rightMidMode and centerTopMode. I'll rename ti, the mode for tileSideB, to sideBMode in the same way. The comments above these locals already describe them as modes derived from layoutModeC and layoutModeA, so the new names will match those comments.

For the boolean I'll use insertsTextSticker in both text methods. updateTextPreview already had that name on a local final copy of z, which existed only so the postDelayed lambda could capture it. Once the parameter has that name, the copy has to go. Java won't let a local redeclare a parameter name in the same method. The parameter is never reassigned, so it is effectively final and the lambda can capture it directly. I'll rewrite the applyText doc comment to use the new name. For the view dimensions I'll use w and h, and for the deltas dx and dy. Those deltas are reassigned inside moveTileRect, but no lambda captures them, so that is fine. For onBack I plan fromOnPause. That is my reading of what the flag signals. I still need to check the callers and the EditTextBackEvent interface to confirm it. Renaming the parameter of an overriding method does not affect the override.

I considered extracting constants or an enum for the layout-mode integers, since the comments spell out their meanings: 1, 4 and 6 move in x, and 0, 3 and 5 move in y. That would touch MatrixBounds and every place that stores or compares layoutMode. It is a larger, riskier change than this task asks for, so I'll leave the integers alone and only make the names honest.

Every rename has to cover all uses within its method so nothing still refers to the old name. I need to watch the places where the deltas are reassigned in moveTileRect: the sign reversals for modes 3 and 4, the flipX and flipY reversals that skip modes 5 and 6, and the clamps against 0, bitmapWidth and bitmapHeight. No other file needs to change, because parameter names are not part of a Java method's signature.

Behaviour should stay the same, so compiling is the main check. A useful test would pin down moveTileRect using the clamp examples in its comment. Starting at top 10, a vertical delta of -25 should leave the rect at top 0. With bottom 880 in a 900-high bitmap, a delta of 30 should stop it at bottom 900. Both cases should still hold after the renames. It would also help to check that horizontal modes reverse dx for mode 4, and reverse it again under flipX except for mode 6.